Once a user with an avatar logs out from settings and a different user logs in, the settings page still shows the earlier user's header picture, even though the new user has no avatar. The name is right, but the stale picture makes it look like the wrong account is signed in. Logging out should leave no trace of the previous user's avatar anywhere.

The logout handler in SettingActivity clears the current user info on CoreHandle, switches the tab and broadcasts the logout. It never touches the cached avatar. After the next login, settings still finds an avatar in CoreHandle and shows it in image_header. The fix is to also call setCurrentUserAvatar(null) in the same place the user info is cleared, before the tab switch and broadcast, so anything reacting already sees neither. I could instead have settings check whether the avatar belongs to the logged-in user, but the avatar probably carries no owner. Clearing it at logout fits the existing comment about what has to be gone before the broadcast.

The test extends the logout test in SettingsJobsTest. It waits until user 2's avatar is cached and then logs out. It logs in again through the login page as test@example.com, waits for the same me page to come back, and reopens settings. It asserts the name reads 测试用户 and that image_header shows nothing. Waiting for the avatar first matters, or the test could pass only because the avatar had not loaded yet.